When the scene is shown smaller than its own size (the fit scale), the text editor's view still lays out, paints and hit-tests as if it were at full size. Text is drawn at full size and spills past the edit box, and a mouse press does not land the caret on the letter under the pointer. The text should paint scaled with the view and stay inside the box, and presses should map to the right character.

Today FontFactory2.View works only in its own component pixels. refreshLayout wraps lines to getWidth() minus twice PAD. setScrollOffset and the caret-into-view logic clamp against getHeight(), updateScroller passes getHeight() as the visible extent, and paint draws straight into the Graphics it receives. When the scene scales the editor down, the view's bounds shrink in device pixels but the font does not. So the text ends up wider than the box, and points are measured on a different basis from the one the layout uses. I want layout, offsets and points to stay in the editor's own unscaled units, with the painting alone scaled.

The scale is the view's height over the editor's height, falling back to 1 when either is zero. I'll add localWidth and localHeight, the bounds divided by that scale, and use them wherever getWidth or getHeight feed layout or scrolling, including updateScroller. In paint I'll work on g.create() so the scale doesn't leak into the caller's graphics. Hit-testing from a press probably needs the same division by scale, and that still needs a look. Scaling by the font size instead would change the metrics and the wrapping, so I'd rather scale the Graphics.

The test pins the case. The scene is set to 100x100, half its size, so the box is 25,40..75,60. It presses halfway past "abc" plus PAD and expects caret position 3, with the red caret within a pixel of the press. The dark text ink must sit above y 60 and be no wider than the full-size width of "abc", and no popup may appear.